The registration fragment, like its sibling auth-flow fragments, still talks to the event bus and the fragment framework through opaque single-letter calls: cmw.a() with methods a, b and c, plus e(args), p and k(). Nobody can tell at a glance which call registers, unregisters or posts, or which one is the arguments bundle or the resources. The auth screens should read as ordinary Android and EventBus code, using the standard bus and the normal Fragment accessors, with no change in behaviour. The point is that the registration flow can be read, reviewed and maintained safely.

RegistrationFragment gets its bus from cmw.a(). It calls a(this) in onViewCreated, b(this) in onDestroyView, and c(...) to post ArgsHolder events such as FIRST_OPTION, SECOND_OPTION and PHONE_SUBMITTED. Its factory stores the layout id with fragment.e(args). onCreateView reads the id from a field named p, and the error strings come from k().getString(...). Judging by where each call sits, a is probably register, b unregister and c post. The two lifecycle callbacks are paired on purpose: the comment says handlers only run while the views exist. In the same way, e is very likely setArguments, p the arguments bundle and k() getResources().

ActivationFragment imports unnamed.EventBus and posts through EventBus.getInstance(). The target is the greenrobot bus through getDefault(), with register, unregister and post. I won't wrap cmw behind a new helper or rename it locally, because that keeps a second name for the same singleton. Using getDefault() everywhere means every screen in the flow posts to and listens on one bus instance. That matters a lot: if ActivationFragment posted RETRY_ACTIVATION on getDefault() while RegistrationFragment posted on some other instance, the host that reacts to ArgsHolder would miss events. I still need to check that the host registers with EventBus.getDefault() too, and that the event-handler methods keep the names greenrobot expects. Those other classes change separately, so I should confirm them rather than assume.

The Fragment replacements should behave exactly as before. Using getArguments() in onCreateView is fine because the factory always sets the bundle. The compact-layout check still compares the id against R.layout.compact_fragment_registration, and any other id still means the full layout. The empty-message fallback to none_connection_error is kept, and so is invalid_phone_number with the shake. The rest of the flow moves the same way in the same pass: ResetPasswordFragment, ForgotCodeActivationFragment and ActivationFragment change their imports, their posts, setArguments, getArguments and getResources. After that, no file should import unnamed.cmw or unnamed.EventBus.

To test it, create the fragment through its factory with a given layout id and check that getArguments() returns that id and that isCompactLayout is set only for the compact resource. Then check that the fragment is registered on EventBus.getDefault() after onViewCreated and unregistered after onDestroyView. Finally, a subscriber on the default bus should receive an ArgsHolder with FIRST_OPTION, SECOND_OPTION or PHONE_SUBMITTED carrying the retry result, and an error event with an empty message should show the connection-error text.